When the app crashes, the uncaught-exception handler tries to show an "应用异常退出！" prompt built on the application context instead of on an activity. That dialog cannot be shown without an activity's window. When no screen is open, the crash is also marked as handled, so the process is left in limbo and never ends. The prompt should use a live screen when one exists. With no screen open, the crash should go on to the default handler so the process ends.

Right now `AppException`'s handler saves the error log, logs the cause, then starts a thread with its own Looper. On that thread it builds an `AlertDialog` from `appContext`, which is the application context. It sets `isHandle = true` unconditionally. An AlertDialog needs an activity's window token, so showing it from the application context should fail. Because `isHandle` is already true, the saved default handler is probably skipped, and nothing ends the process. The cause is the wrong context plus claiming success regardless.

I'll fetch the current activity from `ActivityManager.getInstance().current()` and build the dialog from it. The OK button still casts `appContext` to `ZZBApplication` and calls `exit()`, since quitting belongs to the application. Only when an activity exists do I start the thread and set `isHandle`. When `current()` returns null, I leave `isHandle` false, so the code after it hands the throwable to the saved default handler. I'm relying on that code path being there and should check it. A comment at the branch notes that the prompt needs an activity's window.

A Robolectric test should cover the no-screen case. It installs a recording default handler before `AppException.getAppExceptionHandler` captures it, then calls `uncaughtException` with no activity started. It asserts that the same throwable reached the recorder, and restores the original default handler in a finally block.